When someone enters a voucher code in the send-voucher dialog and the server refuses it, nothing tells them. The dialog has already closed and the failure is only written to the log, so it looks as if the code may have worked. A refused or failed voucher should produce a short visible message saying the voucher was not applied.

Right now the dialog wraps the typed code in a SendVoucherBean JSON body and calls sendVoucher with the current user's uid through the secondary API service. Both outcomes are only logged. By the time onFailure runs the dialog is gone, so the user never learns that the code was refused. Success can stay as a log, since nothing needs to change for the user then. Failure, though, needs feedback that does not depend on the dialog still existing. A short toast works because it needs no view to attach to. I use ToastUtils with the application context from App.getContext(), not the fragment's context, because the fragment is probably detached when the callback arrives and getContext() could be null. The message belongs in a string resource, voucher_not_applied, which has to be added to the resources. I'll also update the comment above the request so it says failure is now reported.

The test should open SEND_VOUCHER_DIALOG through the host activity, type a code the content server rejects, such as "NOSUCH", and tap the next button. Then it waits until ShadowToast's latest toast text equals the voucher_not_applied string. That pins down that a refusal reaches the user even after the dialog has closed.